The coroutine that writes the initial write-ahead log entry for a reaper event is very hard to follow. Its base class, interface, continuation type, null checks, result handling, logger calls, proto builder calls and stream closing all go through short names whose meaning is unclear. Its file and time types also come from a `j$` package rather than `java.nio.file` and `java.time`. I want it written against the standard Kotlin coroutine runtime, Flogger, protobuf and JDK types, matching the sibling coroutine classes, so it can be read and maintained. Its behaviour must stay exactly as it is.

Today `WalFileCreator` extends `aorh` and implements `aosn`. It takes an `aoqn` completion and overrides `a`, `b` and `c`. The roles are clear only from how they are used. `c` builds a fresh instance bound to a completion. `a` calls `c` and then runs `b` with a unit value, `aooe.a`. `b` is the body. That is exactly the suspend-lambda protocol: `create`, `invoke` and `invokeSuspend` on `SuspendLambda`, with `Function2` as the arity-two function and `Continuation` as the completion. I want the class to say so directly. Sibling classes such as `VacuumWalFilesCoroutine`, `SuspendingTask2` and `SharedSuspendLambda` are moving to `SuspendLambda` and `Function2<Object, Object, Object>` with `Continuation` in the same way, so this one should match them.

Inside the body, the helpers map cleanly by how they are called. `aotc.aR(result)` at the top is `ResultKt.throwOnFailure`. `aoth.e(x, "get(...)")` is `Intrinsics.checkNotNullExpressionValue`. `aoth.f(x, "value")` is `checkNotNullParameter`. `aoth.al(stream, failure)` in both the catch and the normal path is `AutoCloseableKt.closeFinally`. The logger chain `c()`/`b()`, `k`, `l`, `y`/`w` is Flogger's `atSevere()`/`atInfo()`, `withCause`, `withInjectedLogSite` and `log`, with the `aivj` casts becoming `GoogleLogger.Api`. On the proto side, `m()` on the default instance is `newBuilderForType()`. On the `alhy` builder, `u()` is `ensureMutable()` and the `b` field is `instance()`. Each is a rename at its call site; none changes arguments or ordering.

I considered leaving the `j$` imports, since they behave the same. But keeping one backport package while switching everything else would leave the class half-standard, and the siblings drop `j$` too. So `Files`, `Path`, `LinkOption`, `OpenOption`, `FileAttribute`, `Instant` and `Objects.requireNonNull` come from `java.nio.file`, `java.time` and `java.util`. I also leave alone the calls whose meaning I cannot pin down with confidence. These are `aotc.P` for the prefix strip, `aotc.aQ` for capturing a failure, `aoth.dK`/`dM` and `alkg` for timestamps, `initialEntry.L()`, `.h(stream)`, and the `.a()` directory suppliers. Guessing at them risks a wrong rename, so they probably deserve their own look later.

The edge cases must come through untouched. The file name is still `<strategy>_<process>_reaper_wal.pb`, or `<strategy>_reaper_wal.pb` when `processName` is null. The queue check is still `files.size() >= 36`, which logs "WAL queue limit reached (%d files). Dropping new log." and yields null. A taken base name still gets the next counter appended after the stem. The temp file still uses the base name, not the numbered target. `initialEntry` still never carries a strategy; only the copy written to the stream does. A non-IOException failure during directory creation is still rethrown. An IOException there is logged and yields null. An IOException while writing is logged with the temp path and yields null. The stream is closed with the failure on error and with null on success.

The cast in `invoke` changes from `aoxt` to `CoroutineScope`. That only holds if callers pass a coroutine scope, which is how the siblings are typed, but I should confirm the call site. The same holds for the `ProtoBuilder` type on `entryDsl.builder`: whatever `DslFactories.reaperLogEntry` exposes needs checking, so the cast does not fail at runtime.

A test should pin down the observable behaviour rather than the names:
- a fresh directory yields the base file name;
- the second event for the same strategy and process gets a counter suffix;
- a null process name drops that segment;
- 36 existing regular files cause a null result;
- the written temp file parses to an entry with package name, process name, start time and strategy set, with presence bits 1, 2, 4 and 8;
- an unwritable directory produces null instead of throwing.